The search task and its siblings in the view model layer emit their loading, result and error states through a coroutine flow collector. The screens need to observe these states as LiveData. They should also call the renamed API service endpoints, so that searches keep working against the current service interface.

Right now SearchProductsTask exposes an internal operator invoke that takes a FlowCollector of Resource<Any>. It emits LOADING, then wraps apiService.searchProducts(queryParams) in Resource.success, and emits an error state if an exception is thrown. To pass it straight to a liveData builder, I'll make the class implement suspend (LiveDataScope<Resource<out Any>>) -> Unit and override invoke. The builder then accepts the task instance directly, with no lambda wrapper. Using out Any keeps the scope's type variance-friendly for callers. The emit order stays the same: LOADING first, then one success or error.

The service method has become search, so the call site has to follow. The sibling tasks get the same treatment: the category search goes to searchStores, contact to submitContact, and sign-up to register. The helpers still built on the flow collector need the same type switch. I still need to check that MainViewModel's callers now build LiveData rather than flows. A test should assert that a liveData observer sees LOADING and then success. It should also check that a throwing service produces an error state.